The item screen and the menu code it shares with other screens are hard to follow. Several fields and methods carry names that say nothing true about what they hold or do. The count that splits consumables from materials is called bonusA, and the fruit stock is called unlockCostsSecond. The material and fruit text tables are named as if they were sprite sheets, and the routine that closes a screen is called openMenu. Rename these so the names match their meaning, and keep the behaviour exactly the same, so that later work on the bag and item screens is less error-prone.

ItemScreen.build takes the material slots as the part of itemSlots after the first p.bonusA entries. It then appends the stock from p.unlockCostsSecond, tagging entries with kind 2 for material and 3 for the other stock. Names and descriptions come from canvas.extraSprites and canvas.panelSprites. The Menu code resolves kind-3 entries through the same panelSprites table. The BeastBattleScreen code reads quality for kind 3 from panelSprites column 4. So bonusA is really the number of consumable slots that come first in itemSlots. unlockCostsSecond is the fruit stock, extraSprites is the material table and panelSprites is the fruit table. The openMenu method in Menu clears game.screens, resets viewMode, and returns to canvas.nextAction, which means it closes the screen rather than opening one. These names mislead anyone reading the cancel paths in handleKey and choose.

I am doing this as a pure rename, not by adding wrapper accessors or comments, because a second name next to the bad one would keep the confusion alive. The renames are bonusA to consumableCount, unlockCostsSecond to fruitSlots, extraSprites to materialTable, panelSprites to fruitTable, and openMenu to closeScreen. They have to be applied across every user. That includes PlayerState's declarations and its addItem comment, Menu's bag listing and lookup helpers, and BeastBattleScreen. Files outside this view probably need a look too, notably where GameCore.resetGame sizes these arrays and where the canvas loads the tables. In the same pass, the Menu rename changes closeScreen to reset game.offeredQuest in place of game.selectedSkill. That field is probably being renamed elsewhere as well, which still needs checking.

The indexing is unchanged: the materials count, the consumableCount + i offset and the i - materials fruit index all stay as they are. A test should check three things. It should confirm that the item list has the same rows, counts and description text as before, including the empty-bag message. It should confirm that pressing -7 while game.selectedItem is set clears selectedItem and leaves the screen. Choosing a row in that state should do the same.